Bubble charts saved to .xlsx come out wrong. When a bubble group sizes its bubbles by width and also shows negative bubbles, the sizeRepresents element is written before showNegBubbles. That breaks the chart schema's element order, so strict readers reject the file or repair it. The cached bubble-size numbers are wrong too: they do not come from the range the series' bubble-size formula points to. Exported bubble charts should validate and should show the right sizes without a recalculation. The bubble exporter must also keep working with the reworked shared series-writer base and utilities.

`BubbleChartExporter` writes the group-level bubble elements in two helpers. `writeBubbleScale` prints `c:bubbleScale` and then, when `getSizeRepresents()` is 2, also prints `c:sizeRepresents val="w"`. `writeShowNegBubbles` prints `c:showNegBubbles` after it. The schema orders these as bubbleScale, then showNegBubbles, then sizeRepresents. So whenever both optional elements appear, the output has them in the wrong order. The comments in these exporters already say the call order sets the element order that the schema checks, so this is a real validation failure and not a cosmetic one.

The fix for ordering is to move the sizeRepresents block to the end of `writeShowNegBubbles`, after the negative-bubbles check. It stays under the same type guard and the same cast to `BubbleTypeRecord`. I am not reordering the calls in `writeContent`, because bubbleScale and showNegBubbles are already in the right relative order. The only element that is misplaced is the one bundled with bubbleScale. Putting it last in the showNegBubbles helper gives the right sequence whether or not showNegBubbles itself is emitted. The "only value 2 maps to w, anything else stays default" rule is kept as it is.

The second problem is in `writeBubbleSize`. It passes `getDataSet().getNumericValues(seriesIndex, false)` as the cache and the series formula bytes as the reference. That cache comes from the data set's per-series values, not from the range the bubble-size formula names. So it probably repeats the series' own values and not its sizes, and a reader that trusts the cache draws the wrong bubbles. The cache should come from evaluating `formula.getFormulaBytes()` through the data set's formula evaluator. Then the numbers and the `c:f` reference come from the same source. The existing null check on the formula stays, so a series with no size formula still writes no bubbleSize element.

The rest is keeping this exporter in step with the shared base class. `ChartSeriesWriter` now calls its content hook `writeContent` instead of `reset`, and exposes the data set as `getChartDataSet`. The type helpers move from `ChartTypeResolver` to `XlsxWriteUtils`. The calls to `resolveChartType`, `getLabelTypeCode` and `getSeriesTypeCode` keep their arguments and meaning, so the radar-style, scatter-style, varyColors, smooth and bubble3D branches should behave exactly as before. The bar exporter and the new line and surface writers follow the same hook. Any other subclass still overriding `reset` needs a look, because `@Override` will flag it once the base method is gone.

There are edge cases to watch. The cast to `BubbleTypeRecord` in both helpers still relies on the type guard excluding non-bubble records, and moving the sizeRepresents block does not widen that guard. When sizeRepresents is anything other than 2, nothing extra is written, so files that validated before are unchanged. For bubble sizes, I should check how the evaluator handles a formula that points at a missing or empty range. `writeNumData` should get an empty or short array and not fail.

A test should export a bubble chart with `getSizeRepresents()` equal to 2 and `isShowNegBubbles()` true. It should assert that bubbleScale, showNegBubbles and sizeRepresents appear in that order, and that the file validates against the chart schema. A second case uses a series whose bubble-size range differs from its y values. The written bubbleSize cache must match the size range and not the y values, and a series without a size formula must have no bubbleSize element. Radar and scatter exports should also be checked, since their output is meant to stay the same through the rename.